The comments in CharTable4 name things that do not exist. The Javadoc on the shared field `current` and on the `entries` table calls the method "lookup", and the comments inside `selectChars` call the output field "result". The real names are `selectChars` and `current`. A reader trying to work out how the table is used, or when to trust `current` after a miss, has to guess which member each comment means. The documentation should use the real names throughout, so that it matches the code and the sibling table classes are documented the same way.

CharTable4 is a static table. `selectChars(String key)` compares the key with `String.equals` against index 0 of every row in `entries`. It has no early exit, so every row is checked. On each match it casts index 1 to `char[]` and stores that reference in the public static `current`, then sets `found`. It returns `found`, so a miss returns false and leaves `current` as an earlier call left it. The behaviour is fine. What is wrong is the prose around it. The Javadoc on `current` and on `entries` says "lookup" where it means `selectChars`. The method's own comments say "result" where they mean `current`. Neither name exists in the class, probably because the members were renamed and the comments were never updated.

The fix is to change the comments only. I won't rename `selectChars` back to `lookup`, and I won't rename `current` to `result`, even though the stale comments point that way. Both members are public static, and callers elsewhere in the package probably use them by their current names. Renaming them would touch those callers for no behavioural gain. The sibling tables are being brought in line the same way: CharTable6 with `selectByKey`/`current`, FragmentTable with `selectEntry`/`selected`, and RussianWordTable with `lookupWord`/`currentChars`. Each keeps its own real names, so this file should too.

I want to keep every claim in the comments exactly as it is, with only the names changed. Those claims are: a miss leaves `current` untouched, or null if nothing has matched yet; the last matching row wins when a key is duplicated; `current` aliases the table's own array rather than a copy; a row whose index 1 is not a `char[]` throws ClassCastException only when its key matches; and a key that is not three characters long can never match. One plain word stays as it is. The Javadoc on `current` still says concurrent "lookups" overwrite each other, and the inline comment still speaks of later "lookups of the same key". That reads as ordinary English, not as a method name. I will rewrap the Javadoc lines so they stay within the file's existing width.

Since nothing executable changes, no new test is strictly needed. An existing test, if any, should still pin down the documented contract. That means `selectChars` returns false and leaves `current` untouched on a miss, returns true and sets `current` to the row's array on a hit, and returns false for an empty key.